When an agent finalizes a collection on the received-titles screen, the client is marked as received (or back to collection when rescheduled), the receipt-printed flag is reset and the GPS point may be recorded or moved, all before the payment method and amount are checked. If the agent has not chosen a method, or the amount is rejected, the client still ends up marked as paid. In addition, the check that should block a credit above 70% of the original title value never triggers. The client should be updated only after the receipt is accepted, and the percentage limit should actually be enforced.

Today Finalizar, when Baixado is not SIM, starts its else branch by writing side effects. It sets clientes.situacaocob to RECEBIDO, or to COBRANCA when Remarcar is SIM. It runs UPDATE configuracoes SET reciboimpresso='NAO' on every row. Then it either records an INCLUSAO point when LatitudeCliente is 0.0, or it computes the spherical law of cosines distance to the current GPS fix and calls REGISTRApontoGps("NOVOPONTO") when the distance is over 150 m, MudarPontoGpsAoReceber is SIM and the method is DINHEIRO, CREDITO or DEBITO. Only after all of that does it check whether FormaPagamento is empty and whether the entered value is acceptable. Those checks can stop the flow with a message, but by then the client row has already been changed.

That ordering causes the bug. A rejected attempt leaves the client marked RECEBIDO with no titulosrec rows behind it, and the reciboimpresso flag has already been cleared. There is also a quieter effect on GPS. Because FormaPagamento may still be empty when the distance check runs, the new-point rule can be judged against a method the user never confirmed.

I want these writes to happen only on the accepted path. baixatitulos is where the real work begins once validation passes: it records the credit or debit, writes titulosrec, adds the visita row and flips BAIXA to PAGO. So I'll move the status, reciboimpresso and GPS block into a private helper and call it first thing in baixatitulos. I could instead copy the block into each success branch of Finalizar, but there are several branches that end in baixatitulos, and duplicating the GPS logic in each would drift over time. I'm keeping the body unchanged and only relocating it, and I'll update the doc comments on Finalizar and baixatitulos so the order they describe stays accurate. One thing still needs a look: any other caller of baixatitulos will now update the client too. That is probably correct, since any real write-off should mark the client, but I'll confirm it.

The second problem is in the branch where ValorCDaux = ValorBaixado minus the received value is negative. That negative amount is what ImprimirRec receives as the credit, so its sign must stay as it is. The percentage, however, is computed from the raw negative value. The result is negative, so it is never greater than PercentualDouble (70.0), and the "Percentual acima do permitido" alert never fires. Negating ValorCDaux only inside the percentage expression restores the check and leaves the value passed to ImprimirRec alone.

There are also related changes elsewhere that belong with this. The matriculaId stamp on titulos has to be limited to the current clienteid, not written to every row. The negotiated-receipt lookup in ImprimirRec should match what it prints: today's datastring and impresso NAO. The alert dialog that reopens this screen must pass Chave_ClienteId, or Clienteid would be missing here when the helper updates the client.

A test should pin down several cases. With an empty FormaPagamento, the client's situacaocob, the configuracoes reciboimpresso value and the stored GPS point are all unchanged. With an amount whose credit exceeds 70% of ValorOriginalTitulo, the alert appears and nothing is written. In that same branch, a credit at or under 70% passes and the negative ValorCDaux still reaches ImprimirRec. In the accepted path the client becomes RECEBIDO, or COBRANCA when Remarcar is SIM, before the titulosrec rows are written. The GPS rules still behave as before: INCLUSAO when the stored latitude is 0.0, and NOVOPONTO only when the distance is over 150 m with the setting on and a cash or card method.